The ApiServiceFactory that supplies AdvertisementApi refers to its base interface, its provider type, its null check and its Retrofit and OkHttp builder types by short, unclear names, such as h.c.d, i.a.a_2, retrofit2.t.b, okhttp3.c0.a_2 and h.c.g_2.e. These probably do not match the public Dagger, javax.inject, Retrofit and OkHttp types the project builds against. That makes the class hard to read and likely to break the build. It should use the real library types, like the neighbouring API factories. Its behaviour must not change: same inputs, same order, and a fresh AdvertisementApi on every get() call.

Right now ApiServiceFactory implements h.c.d<AdvertisementApi>. It keeps five providers typed as i.a.a_2 of retrofit2.t.b, okhttp3.c0.a_2, AutoLoginTokenInterceptor, LanguageInterceptor and Resources. In proxyProvideApiService it calls module.provideAdvertisingApi with those five values in that order. It then passes the result to h.c.g_2.e before returning it. The create method takes the same five providers and calls the constructor. None of those short names says what it is. From how they are used, I read h.c.d as the Dagger factory contract, i.a.a_2 as a provider, and h.c.g_2.e as the null check on the value a @Provides method returns. The two builder types are probably Retrofit.Builder and OkHttpClient.Builder. The sibling factories being converted alongside this one map them the same way, which supports that reading.

The problem is that these names probably do not resolve against the libraries on the classpath, so the class does not read or compile as ordinary Dagger output. The fix is to name the real types. The class will implement dagger.internal.Factory and keep javax.inject.Provider fields of retrofit2.Retrofit.Builder and okhttp3.OkHttpClient.Builder. It will use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I will fully qualify these names inline instead of adding imports. RetrofitApiFactory and SecondaryApiServiceFactory use the same inline style, and it leaves this file's import block alone. ApiServiceFactory2 uses imports instead. Both forms compile to the same thing, so I am choosing for consistency with the closest siblings, not for correctness.

The parameter order matters most. The comment on proxyProvideApiService says the values must reach provideAdvertisingApi in exactly this order. That order is retrofit builder, OkHttp builder, auto-login interceptor, language interceptor, resources. It is not the order RetrofitApiFactory uses, which puts the client first and the builder fourth. I will keep the order identical across the fields, the constructor, the proxy method and create. I will only retype each slot. The field called cacheProvider actually holds an OkHttpClient.Builder provider. The name is misleading, but renaming it is not part of this work, so it stays.

Some other things still need a check. The get() method lies outside the part I am retyping. It probably calls proxyProvideApiService with each provider's get(), and it must still compile once the field types change. ApiModule.provideAdvertisingApi has to accept Retrofit.Builder and OkHttpClient.Builder in those positions, and I still need to check its signature. checkNotNullFromProvides only exists in newer Dagger releases, so the Dagger version in the build needs a look. Whoever calls create, probably the component, must now pass javax.inject.Provider instances.

Behaviour should stay the same. The class comment says nothing is cached here. Each get() asks the module again, and any sharing depends on the providers and the module. I am not adding scoping or memoising. A null return from the module should still fail fast, now through the Preconditions helper instead of the unclear call.

A test should first prove the class compiles against the real Dagger, Retrofit and OkHttp artifacts. It should then build the factory with stub providers and a module double, call get(), and check three things. The module should receive the builder, client, interceptors and resources in the documented order. Two calls to get() should each ask the module again. A module that returns null should make the proxy throw.